Order status updates are sent and handled as bare numbers: 1 for pickup, 2 for delivery finished, 5 for return. The same literals appear in the presenter's callback switch and in several task views. This is hard to read and easy to get out of sync. The meaning of each status should be clear wherever it is used.

Right now TaskPresenter switches on updateOrderType with the literal cases 1, 2 and 5. Case 1 speaks the pickup prompt and calls back with code 6. Case 2 starts the media player and calls back with 7. Case 5 calls back with 8, and any other type does nothing. The views pass those same literals into updateOrderStatus: TaskListTextView for pickup and return, TaskMergeTextView for delivery and return, and TaskDetailTextView for delivery. If any caller and the switch disagree on a number, the result is a silent no-op.

I want named int constants on the order-update DTO, FETCH_PRODUCT, FINISH_DELIVERY and CANCEL_ORDER, with values 1, 2 and 5. I'll use them in both the switch and every call site. They have to be compile-time constants so they still work as case labels. An enum would force the request type to change as well, and the server contract is probably a plain int. The callback codes 6, 7 and 8 can stay as they are for now. A test should confirm that each constant still maps to the same callback code and that other values trigger no callback.